The pod list's status icon depends on a source-type code, and several screens exchange a pod-chooser request code. Both are written as bare numbers (-1, 0, 1 and 1) spread across the adapter and activities, so readers must guess what each value means, and one changed value can silently break another. Replace these numbers with shared, named values so intent is clear and the values are defined in one place. Icons and pod-selection flows must behave exactly as they do now.

The adapter sets the pod's status icon in three branches: one that appears to be the connected state, a second when pod.isAccessible() is true, and a final else. Each branch switches on src_type with case labels -1, 0 and 1. The mapping is real: the remote case picks the cnx_remote_server drawables and the other two pick pod_is_* drawables. But nothing in the code says what -1, 0 and 1 stand for. The activities have the same problem. They use request code 1 for the pod chooser, and IndiceActivity compares resultCode against a bare -1, with a comment that explains it is RESULT_OK.

I want the source types named SOURCE_TYPE_VOID, SOURCE_TYPE_LOCAL and SOURCE_TYPE_REMOTE, and the chooser request code named ACTIVITY_CHOOSE_POD, all in the existing com.norlavio.senscore.Constant class. I still need to check whether these exist there or have to be added. A Java enum would be tidier, but src_type is an int wherever it comes from, and switch labels need compile-time constants. So static final ints holding exactly -1, 0 and 1 are the right fit, and they keep every producer of src_type unchanged. For the result check, Activity.RESULT_OK is the platform's own name, so I should use it and not define a copy.

This is a rename only. Any src_type outside the three values still matches no case and leaves the icon as it was. Every chooser caller has to switch to the same constant, or its onActivityResult check stops matching. That covers SettingsActivity and IndiceActivity, and PodChooseActivity uses the same code for its own call to PodSelectActivity. In IndiceActivity the 0 used for remoteServerState and setImageLevel is a different concept, and its named value should also stay 0. A test should check the drawable for each branch and source type, and that choosing a pod still returns POD_UID through each caller.